In MusicLibraryService, `getMusicTypeData` is the only non-suspend call. It returns a type `l` from an unclear import `l8.l`, so callers cannot subscribe to it as a normal RxJava stream. It should return a standard reactive type, keeping its typed result, in line with the other service interfaces.

Right now `getMusicTypeData` is declared as returning `l<BaseResult<List<MusicClassEntity>>>`, with `l` imported from `l8.l`. What that type is remains unclear, and the doc comment only says the call returns `l` instead of suspending. The other calls in this interface are suspend functions that return `BaseResult` directly, so they are fine. This one call needs a return type that callers can recognise and that Retrofit can adapt.

I'm switching it to `io.reactivex.Observable` with the same generic payload. I'm not turning it into another suspend function, because the comment makes a point of it being non-suspending and its callers probably depend on that. Sibling services like MenuWallpaperService and UserService are moving from `l` to `Observable` in the same way, so this keeps everything consistent. Several things still need a look: the Retrofit instance needs an RxJava2 call adapter registered, the `l` wording in the doc comment should be updated, and every caller of `getMusicTypeData` has to compile against `Observable`. A test should check that the method emits a `BaseResult` holding the `MusicClassEntity` list.